The room publisher service is hard to read and maintain. Its location client field and several of its calls go through types and methods with short, unclear names, so nobody can tell at a glance which client is built, what removing location updates does, or how the notification channel, notification builder and Android 10+ foreground start are handled. I want the service to use the real, named location client API and clearly named version-specific helpers, with exactly the same behaviour: same client set-up, same callback removal on stop, same channel, notification and foreground start on each Android version.

Right now `onCreate` reads `f_2.a` into a local named `ignored`, picks up `z1.e_2.b`, `b_2.i` and `z1.b_2.a`, and passes them with `this` and `null` into a five-argument `b_2` constructor stored in `fused`. Later, both the shutdown path and the stop path call `fused.e(locationCallback)`. The notification code calls `l_2.c()` to get the channel and `l_2.b(this)` to get a builder on Oreo and up, and on Q and up it calls `n_2.u(this, notification)` in place of `startForeground`. None of these names say what they do, and a reader has to chase each one to learn its purpose.

The need is plain readability. From the argument shape, `b_2` is probably the fused location provider client, `b_2.i` its API key, `z1.b_2.a` the "no options" value, and `z1.e_2.b` the default GoogleApi settings; `e` is probably `removeLocationUpdates`. I'll write those as `FusedLocationProviderClient`, `FusedLocationProviderClient.API`, `Api.ApiOptions.NO_OPTIONS` and `GoogleApi.Settings.DEFAULT_SETTINGS`, and call `removeLocationUpdates`. I still need to confirm each mapping against what the unclear types actually are before trusting it.

I keep the same five-argument constructor and do not switch to a factory like `LocationServices.getFusedLocationProviderClient`. The factory would likely give an equal client, but keeping the constructor leaves object creation exactly as it is today, which is the point of this work. The `int ignored = f_2.a` read has no visible effect except possibly forcing a class to load. I plan to drop it, but I need to check that nothing depends on that side effect before I do.

For the notification parts I'll route through clearly named helpers: `Api26Calls.roomPublisherChannel()`, `Api26Calls.roomPublisherBuilder(this)` and `Api29Calls.startForeground(this, notification)`. Keeping them in separate per-API classes keeps the newer framework calls out of code that runs on older devices, which is likely why they were split out to begin with. These helpers live in other files and must reproduce the current bodies exactly: the same channel id, name and importance, a builder tied to that channel, and on Q+ the same notification id and foreground service type as the current `n_2.u`. The `SDK_INT >= O` and `>= Q` gates in the service stay as they are.

Edge cases around removal stay as they are. In the shutdown path the callback is removed and then set to null, so a second call does not remove it again. In the stop path it is removed only when non-null, after `stopped` is set. Both only change the method name. The `P1`, `M1`, `io.flutter` and `z1` imports become unused and go away. The `tasks.PublishTask` and `compat.ChannelSupport` imports remain. `ChannelSupport.prepare()` still runs before the channel is created.

A test should check that `onCreate` leaves a non-null `FusedLocationProviderClient` in `fused`, and that stopping calls `removeLocationUpdates` with the registered callback exactly once even when both the shutdown and stop paths run. It should also check that on Oreo+ the channel returned by the helper is registered and the notification is built against it, and that on Q+ the foreground start goes through the helper with the same notification the service stores in `foregroundNotification`. Below Q, plain `startForeground(NOTIFICATION_ID, …)` should still be used.